The tracker menu screen has leftover redundant code. The menu item array is built through a null placeholder and a separate local alias, and the selected index is zero-initialized and then overwritten. This is a cleanup: keep behavior identical while making the code easier to read and maintain.

In `showMenu`, `menuItems` starts as null. A separate local array `TRACKER_MENU` is then built, and `menuItems` is reassigned to it. Only one menu is ever chosen, so the indirection adds nothing. I'll initialize `menuItems` directly with the same four labels in the same order. In `commandAction`, `index` is set to 0 and immediately overwritten by `menuList.getSelectedIndex()`. Declaring and assigning it in one statement is the same thing with less noise. Related cleanups elsewhere drop unused counters and empty-string concatenations in the same spirit.

The one real hazard is the comment noting that actions are matched by label through `equals()`. I must keep every label string byte-for-byte the same, "Start Tracker", "Options", "Help" and "Main-Menu", or an action silently stops working. A test worth having selects each item and checks that its action still fires.